TrackFragment binds two inflated layouts with per-layout binding classes: the map marker layout and the map tip popup layout. Other screens in the module are moving to a small set of shared binding types in the binding package, for example one common binding for tip text popups. This fragment should use the shared types too, so that the per-layout bindings can be retired without breaking the build.

Today TrackFragment inflates layout_my_marker inside an async block and wraps it with LayoutMyMarkerBinding. In showTipPopup it inflates layout_pet_map_fun_tip and wraps it with LayoutPetActiveTipBinding, then sets the description through itemBinding.text. Both classes are imported from app.ui.binding2. The other fragments that show tip popups (the week, sport, activity and sleep screens) are switching their tip binding to ItemTextBinding, and other layouts are moving to generic names such as TimeViewBinding and WifiItemBinding. So this fragment likely still points at class names that are going away. For the tip I'll use ItemTextBinding, since its other callers already rely on a text view. For the marker I'll use ImageItemBinding.

The layout resources stay as they are. Only the binding class used to bind the inflated view changes. That matters because each new binding has to expose the views this code reaches through it. For ItemTextBinding that is text. For ImageItemBinding I still need to check which views the rest of the marker code reads, because it sits beyond these hunks. bind() fails at runtime when the view IDs it expects are missing, so I want to confirm that layout_pet_map_fun_tip and layout_my_marker both map to these shared types. A test should inflate each layout, bind it with the new type, and check that the text view receives the description and that the marker image is found.